The strategy-tab models in RecommendStrategyInfo cannot say whether an entry has new items. Three adapters in the raiders tab need that yes/no answer: the recommended-product adapter, the expert adapter and the financial adapter. They use it to decide whether to show the "new" badge, and today they have nothing to call. The product, expert and group-summary entries each carry a newCount string. Each of them should answer "has new" directly, so the badge shows exactly when that count is positive, the same way the basketball strategy models behave.

Right now the product, expert and financial-group nested classes in RecommendStrategyInfo only expose newCount as a raw String through getNewCount. Each one has a FIXME noting that an adapter calls hasNew() and expects a boolean: RecommendProductAdapter2, StrategyExpertAdapter and StrategyFinancialAdapter. That method doesn't exist, so those call sites don't compile. The fix is to give each of the three classes a hasNew() method that returns true when newCount, read as an integer, is greater than zero.

The count arrives as a String, not a number, so I'll parse it with NumberUtil.toInt rather than Integer.parseInt. I expect that helper tolerates null or empty strings, but I should confirm its fallback before relying on it. A missing or non-numeric count should just mean "no badge", not a crash. I'll use the same expression in RecommendBkInfo and SingleNewCountInfo so the badge rule is identical everywhere. The alternative is to convert inside each adapter, but that would scatter the parsing, and the FIXMEs already place the method on the model. Doing so means importing NumberUtil into this file.

Zero and negative counts should report false, and only values of 1 or more report true. Once the methods exist the FIXME comments go away. The three adapters should then compile against the new methods, though I still need to check their exact calls. A small test should pin down the null, empty, "0", "1" and garbage-string cases for one entity, and ideally check all three entities agree.